Opening the home screen's second sheet (the non-dashboard variant of SheetFactory) shows generic sheet content instead of the activity filters users expect. That sheet should present the activity filter / obligation list view, so users can actually narrow their activity from there.

Right now SheetFactory, when its variant is anything other than 0, builds a PendingAction wrapping an a_2 (keyed 592942679) around a SheetContent made from the captured state, the HomeViewModel and the localized strings, and pushes that onto host.sheetStack. So the filter entry point lands on the wrong composable. The fix I want is narrow: keep the same wrapper, key, flag and stack push, and swap SheetContent for ObligationListContent, which takes the same three arguments (state, host, strings). I'd rather not touch the variant switch or add a new variant, since variant 0 still correctly pushes the dashboard section. I'll also update the constructor's doc comment so it says the default branch pushes the activity filters.

A test should check that a non-zero variant leaves one PendingAction on sheetStack whose content is the obligation list, and that variant 0 behaves the same as before. Separately, the linkedEntries lazy in DataIndex can read logs through DataIndex.this.data rather than this.data, though this changes nothing, because inside the lambda "this" already points at the index.